The weak-reference property delegate helper in the uikit utils package has been renamed and moved. As a result, SVGADownloadManager no longer compiles against it. Update the manager so it uses the helper under its current name. The weakly held `_delegate` behaviour must stay exactly as it is.

SVGADownloadManager declares `_delegate` as a nullable SVGADownloadManagerDelegate. It is backed by `WeakDelegates.create()`, which returns a ReadWriteProperty that holds the value weakly, so the singleton manager never keeps its listener alive. That helper object is now called RoomFrameView in com.selnerex.uikit.utils. Its `create()` still returns a WeakDelegate, so only the import and the qualifier need to change. The name RoomFrameView doesn't say what the helper does, but it is what the utils module exposes now.

I could copy the weak delegate into this package instead. I won't, because that would duplicate the helper, and the other callers of the old name probably need the same update anyway. I'll search the project for any remaining `WeakDelegates` references. Behaviour is unchanged, so a test only needs to pin two things: a delegate that is assigned and no longer strongly referenced elsewhere reads back as null after collection, and one that is still referenced reads back intact.